Face selection and the effect render pipeline are cluttered with explicit casts on values taken from typed collections, such as faces and SparseArray entries. These casts add noise and hide the real types. Remove them so the code reads cleanly and behaves exactly as before.

In FaceSelectController, the loop that builds the SparseArray of MakeupFaceData casts each face from source.getFaces() to Rect before passing it to new RectF. The selection callback casts faceDataArray.valueAt(i) to MakeupFaceData before calling setIsSelected. Both collections look generically typed already: result is declared as SparseArray<MakeupFaceData>, and faceDataArray is probably declared the same way. The casts are therefore redundant and only obscure the types. I drop them rather than adding local variables or suppressions, because the compiler already infers the element types.

Before removing the Rect cast, I should confirm that getFaces() really returns a Rect-typed list. Otherwise RectF would need an explicit Rect again and the change would not compile. EffectRenderPipeline's textureCache.valueAt cast to TexturePair gets the same cleanup, along with the other files. Behaviour must not change: a compile plus the existing face-selection tests should pin that down.